Every job test that needs the running program (rules, open-link, onboarding, settings) builds its own Services, RootComponent and component contexts by hand. Each copy repeats the same debug platform named "test", the unconfined scope and main context, and inline browser and launch-on-startup handlers that answer false and just call back. The copies drift and clutter each test with setup unrelated to what it checks. The wanted outcome is one shared way for tests to get these objects, with tests overriding only what they care about, such as a default-browser handler.

RulesJobTest builds Services over a temp home directory itself. It uses ApplicationDirectories.forUser("test", home), a debug Platform with version and machine name "test", and an unconfined CoroutineScope. It then builds a RootComponent with a fresh DefaultComponentContext(LifecycleRegistry()), two anonymous handler objects whose queries return false and whose requests just invoke onDone, and Dispatchers.Unconfined as the main context. It also makes a second bare context for RulesComponent. OpenLinkJobTest and OnboardingJobTest repeat nearly the same block, and SettingsJobTest probably does too. Onboarding differs only in its default-browser handler, which counts requests.

I want these in one test-support file in the top-level application package. testServices(home) has a temp-dir default. testContext() wraps a new LifecycleRegistry. testRoot(services, defaultBrowserHandler, launchOnStartupHandler) defaults both handlers. The do-nothing behaviour fits in a single NoSystem object that implements both handler interfaces, since the inline stubs are identical everywhere. I could pass overrides by subclassing the root or by a builder. Default parameters are simpler, and they let OnboardingJobTest pass only its counting handler by name. RulesJobTest keeps its own temp home because it still needs the directory, and it passes that home explicitly.

In this file the services become testServices(home), the root becomes testRoot(services), and RulesComponent takes testContext(). Dispatchers stays imported because RulesComponent still takes Dispatchers.Unconfined directly. The imports for Services, Platform, RootComponent, the handler interfaces, the Decompose and Essenty types, CoroutineScope and ApplicationDirectories go. The File import remains. Whether it is still used in the rest of the file needs a look. I have to make sure NoSystem's answers match the old stubs exactly, or tests that rely on "cannot be default browser" would start to change.

No new test is needed. The existing rules assertions should pass unchanged, since the services and root they see behave the same. The other job tests move to the helpers in the same way. If they all still pass, that shows the helper reproduces the old setup.